Two test classes each keep their own private copy of the routine that counts how many pixels of a PGraphics are inked. The copies differ only in their darkness cut-off, 250 in EditorTest and 128 in FabricateTest. I want one shared helper used by both, so the pixel-counting logic lives in a single place.

EditorTest.inked counts pixels whose blue channel, p & 0xff, is below 250. FabricateTest.inked does the same with 128. Both call loadPixels and walk g.pixels. The duplication is the whole problem. A fix to one copy would not reach the other, and the threshold is buried in each body rather than visible at the call site. The Sketch helper class already holds the shared test plumbing, such as screen() and click, so it is the natural home. I'm putting a single static inked there that takes the grey cut-off as a parameter. A helper with one fixed threshold would not work, because the two tests need different ones.

Each caller now passes its own value. EditorTest passes 250 and FabricateTest passes 128, which keeps the comparison a strict less-than exactly as before, so no assertion changes meaning. The PGraphics import moves from FabricateTest to Sketch. EditorTest probably still needs its own PGraphics import for the surface test. The existing assertions already pin down the behaviour, so no new test is needed.